Several search windows hand out their table presenters through local variables named after unrelated features, such as emailTablePresenter in the owner-file window. This misleads readers. The names should match what each variable actually holds. Behaviour must not change.

In addOwnerFileTable, the method creates an OwnerFileTableViewImpl on a table-local EventBus. It builds an OwnerFileTablePresenter from that view and the datotekeKupcevFilterData, and inserts the lazy table at index 1 of the layout. The presenter is stored in a variable called emailTablePresenter. The name probably survived from copying the email search window. Nothing fails because of it, but anyone reading or debugging the method is led to expect email logic. I will rename it to ownerFileTablePresenter in both the declaration and the return.

The same copy-paste leftover shows up elsewhere: emailTablePresenter in DocumentFileSearchViewImpl, queryTablePresenter, weatherTablePresenter, fileDataTablePresenter, liftsTablePresenter, fbViewProductTableView, and reservationFilterData parameters in the Fb windows. I will fix those in the same pass. Renaming only one file would leave the pattern confusing. These are pure local and parameter renames, so the constructor arguments, index 1, and the returned object all stay the same. Compilation is the real check, and no new test is needed.